The shared game result screen has parameter names that don't match what they carry. The player colour is called `palette`, the time or score line is called `playAgainText`, the loss detail is called `secondaryInfo`, and the emoji is called `secondaryDate`. The achievement dialog flag is read through a vague `value`. Every game screen inherits this confusion. The wanted outcome is names that say what each value is, so callers are easier to read and harder to get wrong.

Right now the Finder route opens the achievement dialog by checking `state.showAchievementScored.value`. It calls `GameResultUi` with `palette = state.player`, `playAgainText` set to the "time: …" line, `secondaryInfo` set to the rounds-left text and `secondaryDate` set to the time emoji. None of these names describe their content. `secondaryDate` is the worst, because it holds an emoji and not a date. The cause is the signature of `GameResultUi` itself. So I am renaming its parameters to `player`, `timeScoreText`, `lostDetail` and `emoji`, and the default `placementHasAutoGame` to `placementColor`. On the achievement state, the flag is read as `isVisible` instead of `value`.

Because every caller uses named arguments, each game route has to be updated together with the signature. That means Finder, ReactionTime, ColorChooser, ColorGrid and RaceStart, plus the achievement-state type, which is probably defined elsewhere. Nothing changes in behaviour. The values passed in and the `lostTitle` argument stay the same. The compiler will catch any call site I miss. A test only needs to confirm that the result screen still shows the same texts and emoji for each game, and that the dialog still appears when the flag is set.